Several names in the database helper mislead anyone reading it. The tasks-table creation string carries the app's name rather than the table's. `deleteTask` calls its argument "taskToCreate". The sync-date tolerance is called seconds but holds milliseconds. Unsaved appointments and events are recognised by bare -1 literals that say nothing about their meaning. The aim is for the names to state what the code actually does and for those "not yet saved" checks to read as intent, so later edits don't go wrong. Behaviour, the schema and the sync results should stay exactly as they are.

Right now `onCreate` builds the tasks table from a string called `createLanbeTecQuery` and runs it with `execSQL`. `deleteTask` takes a `Task` it calls `taskToCreate`, wraps it in a one-element list and hands that to `deleteTasks`. The sync-date adjustment subtracts two `getTime()` values, which are milliseconds, and compares the result against `epsilonSeconds = -5000`. The comment above it already talks in milliseconds: 10 s behind gives -10000. The appointment save and delete paths test `appt._id == -1` and `appt.event.getEventId() == -1` to decide between insert and update, whether a row exists to delete, and whether a freshly inserted event may be rolled back.

None of this is a logic bug. The trouble is that the names say the wrong thing. "taskToCreate" inside a delete method invites a copy-paste mistake. "Seconds" next to a value of 5000 suggests an 83-minute window when the real window is five seconds. The bare -1 values get compared right next to `db.insert(...) == -1`, which is SQLite's failure code. That is a different meaning of the same number, and having both in one place is confusing.

My plan is to rename without changing anything else. The query string becomes `createTasksQuery`, the parameter becomes `taskToDelete`, and the tolerance becomes `epsilonMilliseconds`. The sentinel checks will use named constants: `Appointment.UNSAVED_APPT_ID` for the appointment id and `FEvent.UNSAVED_EVENT_ID` for the event id. I'm choosing constants on the model classes over an `isSaved()`-style helper. A helper would be nicer, but it would spread into model code just for a naming pass, and the constants let each comparison keep its current shape. I still need to confirm that both constants exist and equal -1. Otherwise the insert/update split and the `newEvent` rollback guard change meaning. I am deliberately leaving the `apptId == -1` checks after `db.insert` as literal -1. Those test SQLite's return value, not our sentinel, and tying them to the appointment constant would link two unrelated things. The comment that mentions "An _id of -1" stays accurate as long as the constant is -1.

The same cleanup is worth doing in the callers. Duplicated intent-action strings should point at `TaskSyncService.TASKS_CHANGED_ACTION`. The tab extra key should become `MainActivity.TAB_INDEX_EXTRA`. `menu1` should become `menu`. The button wired to `saveTask` should be `mSaveButton`. The wrong "ApptDetailActivity" log tag in `TaskEditActivity` should be fixed, and a redundant `(View)` cast can go. I'll probably need to add those constants where they don't exist yet, with values equal to the literals they replace, so broadcasts and extras keep matching.

Tests should pin down that behaviour hasn't moved. A sync date 10 s behind now gets replaced, one 3 s behind is kept, and one ahead of now is left alone. An appointment with the unsaved id is inserted and gets a real id, while a stored one is updated in place. Deleting an unsaved appointment reports success without touching the table. An event that already had an id is not deleted when its appointment row fails. `deleteTask(null)` still returns false.